The window plugin picks its transition animations with bare numbers like 7 and 15. Nobody can tell from those which slide is meant, and they drift easily from the animation builder's codes. The defaults and the side-menu left/right choice should name their animations, with no change in behavior.

Today WindowService falls back to animId 7 when the caller gives no "animId". In the side-menu path it seeds animId to 15, computes the rounded ratio of viewEntry.x to the container width, and picks 15 when that ratio is below 0.5 and 7 otherwise. TransitionAnimations switches on the same integers, with 7 as the right-edge pair and 15 as the left-right pair. The animation builder and WindowContainer are moving to the named codes in Constant. So this file should use Constant.HORIZONTAL_OPEN for 7 and Constant.OPEN_SIDEMENU for 15 rather than keep its own magic numbers.

I'm only renaming here. The values have to stay identical, so I need to check that those constants equal 7 and 15. The threshold logic and the 275 ms duration stay as they are. Caller-supplied animId values still pass through WindowService unchanged, though WindowContainer still swaps 30 for 42 when opening a window. A test should pin down that a missing animId still yields the horizontal-open pair, and that x below and above half the width still picks the side-menu and horizontal animations.